Sending a book for online conversion first writes the whole multipart body to a temp file. Its "Reading" progress also counts the form headers around the book. The upload should stream the book directly, and progress should follow the book's own bytes, finishing at 100%.

Right now the test in ConvertTest replaces every digit in each status line with 9. It then looks for the exact strings "Reading 999%-9KB / 9KB" and "Saving 999%-9KB / 9KB". That only passes when some line shows a three-digit percentage and single-digit KB sizes. It says nothing about whether sent equals total. Once _postmultipart builds the body as a SequenceInputStream of in-memory head and tail parts around _bodystream, the counting stream in UploadJob covers only the file's bytes. The sizes it reports will probably shift, and a digit-masked exact match is too brittle to keep.

So I keep the raw strings. I take the last status starting with "Reading " and require it to match "Reading 100%-NKB / NKB", with a backreference so the sent and total figures are equal. For saving, any well-formed "Saving N%-NKB / NKB" line is enough, and "Converting...." stays an exact match. If no Reading line ever appears, the Optional get fails the test, which is what I want. The temp-file cleanup in _release goes away along with the temp body file.